Error-message helpers in the util package have drifted apart. Call sites use several names for the same mapping from an error to a string resource, such as asErrorMessage, toErrorMessage and parseMessage. The delivery-charge bottom sheet should use the one consistent helper so error dialogs keep their current text.

When loading delivery costs fails, DeliveryChargeDialogFragment shows an error overlay through requireActivity().showMessageDialog. It passes OverlayType.ERROR, the h24_error_title string, and getString(it.asErrorMessage()). That means asErrorMessage returns a string resource id for the error. The util package is settling on getErrorMessageRes as a name for this mapping, though the voucher view holder uses errorMessageRes. The inbox fragment is switching to it too, and another file imports it through ErrorMessageUtils under an alias, so asErrorMessage is probably going away.

I only swap the import and the call to getErrorMessageRes. The title and overlay type stay as they are. I don't move this screen to the new ErrorMessage text-or-resource type. Doing that would change the dialog's contract, and getString of a resource id is enough here. I still need to check that getErrorMessageRes takes the same receiver type as asErrorMessage, and that it maps each error to the same resource. A test should pin that each error yields the same dialog message as before.